The app's logging helper is still called LogWriter, and its method names are inconsistent: there are terse ones like `i` and `logException` next to longer ones like `verbose` and `debug`. The helper is being renamed across the codebase, with clearer method names. The video call renderer, which shows the local and remote video views, still calls the old helper for its frame-size and start-up messages. Every call site has to move over so the project builds again and the logs stay the same. No behaviour change is wanted in the renderer itself.

CallVideoRenderer logs in a few places. It logs the local and remote frame sizes when they are reported, and a line when the remote renderer is null. It also logs when `showLocalRenderer` starts the local renderer. All of these go through LogWriter: three calls to `verbose` and one to `debug`, each with the tag "VideoCallRenderer". The logging utility is becoming AppLogger under the same utils package. This file therefore has to change its import and its call sites, or it will stop compiling once the old class is gone.

The other call sites suggest how the new names map. `verbose` and `debug` keep their names, and `i` becomes `info`. `logException` becomes `errorWithException`, which is probably the reason for the rename. This file only uses `verbose` and `debug`, so the edit is mechanical: swap the class name and keep every tag, message and argument exactly as it is. I won't take the chance to tidy the odd underscore-prefixed messages or change log levels. Keeping the output identical makes the migration easy to review, and anything that filters on these strings keeps working. The sizing logic, the zero-dimension guard and the one-time start of the local renderer all stay as they are.

The other files that use LogWriter need the same treatment, and a project-wide search for the old name should come back empty afterwards. A test doesn't gain much here. A successful build is the real check, plus perhaps confirming that AppLogger's `verbose` and `debug` have the same signatures, a tag string and a message string.